TokenKeyUpdateCallback holds its listener as an opaque v9.b_2 and completes it through an unnamed a() call. Its neighbours are being moved to RxJava's own types. This callback should take and complete a plain RxJava CompletableEmitter, so the key-update flow reads clearly and plugs into the rest of the reactive chain.

Today the callback stores a webToken and a handler typed as v9.b_2. When key data arrives, it adds the key to the token first and only then calls handler.a(). That ordering matters because later steps must already see the key. The type name and method name say nothing about what they mean. The related classes are being moved to io.reactivex types: Function and Consumer, CompletableEmpty.INSTANCE, SingleMap, and subscribe/add on the observer and disposables. That makes this the odd one out.

I'll retype both the field and the constructor parameter as io.reactivex.CompletableEmitter and call onComplete() after addKey. I'll keep the addKey-before-complete ordering exactly as it is. Whoever builds this callback, probably inside a Completable.create or a similar emitter source, still needs a look so it passes a CompletableEmitter. A test should check that after the callback fires, the token already contains the key when onComplete is observed, and that completion is signalled once.